Several names in the sync service code are misleading and make the classes harder to read and search. The notification helpers say "rise" when they mean "raise". The helper that builds the intent for the last-sync-result screen is spelled "Las" instead of "Last". The static running flag on the base service uses the instance-field "m" prefix even though it is a class-level static. I want these names corrected consistently across the base services and every subclass that uses them, so the code reads correctly. Behaviour must not change.

In TaroService, a static boolean called mServiceRunning is set to true in onStartCommand and to false in onDestroy. isInstanceCreated reports it. The comment there already warns that it is a shared flag, not a per-class one. The "m" prefix implies an instance member, which hides the fact that all subclasses share this one value. The convention elsewhere is "s" for statics, so I'll rename it to sServiceRunning. I'll keep it protected static and leave its semantics unchanged. In NetConnectionService, riseSyncFailedNotification and the two getLasSyncResultIntent overloads are typos for raise and Last. SyncService and ReDownloadJobsDataService call riseSyncFailedNotification and the one-argument getLasSyncResultIntent and define their own riseSyncSuccessNotification, so those names follow too.

This is a plain rename, not a redesign. I could make the running flag per-class or turn it into a proper instance check. That would change what isInstanceCreated reports, though, and the goal here is names only. The message handlers' ordering stays as it is: saving the result before or after the broadcast, and the stopSelf calls. The notification ids 80001 and 80002 also stay as they are. raiseSyncFailedNotification remains protected and is overridden-by-name nowhere else that I know of. Other subclasses of NetConnectionService or TaroService, and any callers of isInstanceCreated, probably reference the old names too. I still need to search the whole project for mServiceRunning, riseSync and getLasSyncResultIntent so nothing is left that fails to compile.

Since nothing behavioural changes, the compiler is the main check. Existing tests should still pass. A small test could still pin down that isInstanceCreated returns true after onStartCommand and false after onDestroy. Another could check that a failed sync posts notification 80002 with an intent targeting LastSyncResultActivity that carries the threadResultKey extra.